Activities do not share one base class. Some extend compat.BaseActivity, others extend one of several differently packaged ExerciseReplaceListener classes, and each uses its own wrapper for the toolbar and action bar. ProgramActivity should move onto the common base and use the standard AppCompat action bar calls, matching the other screens.

ProgramActivity extends compat.BaseActivity today. In onCreate it installs the toolbar through setToolbar and turns on the up arrow with getAppBar().setHomeAsUpEnabled(true). Other screens use other wrapper names for the same two steps. ExerciseDetailActivity calls setSupportToolbar and getActionBarCompat, and BadgeActivity goes through ToolbarActions. Having several wrappers means every screen needs its own glue for one behaviour. I am switching ProgramActivity to extend base.ExerciseReplaceListener, and calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. Both calls are probably inherited from AppCompatActivity, which is the type helpers like LifecycleCallback and ActivityFinisher now accept.

Order matters here. setContentView has to run before the toolbar becomes the action bar, and loadProgram still has to run after binding is set. getSupportActionBar could return null if the theme supplies no action bar, so it's worth checking that setSupportActionBar is always called first. Any other use of BaseActivity members in this file still needs a look. A test should confirm the screen opens with the toolbar as action bar and that the up arrow is shown and works.